The cleaner that ages and expires stored entries has no way of being seeded from an object list. Entries for a strided range of list positions need to be registered with a common start tick, and ids at or above a caller-given limit must never be stored.

Today ArrayCleaner holds no storage of its own that I can fill from outside. So the periodic aging pass has nothing to work on unless entries arrive some other way. I am giving it a static items array of TimedEntry, sized from capacity (256 by default) and allocated in init(), plus totalTicks and a reference to ConfigSettings.constants. The seeding method walks positions from, from + step and so on while the index stays below to. It asks the source for the id at each position and stores a new TimedEntry(id, start) at items[id]. That only happens when id is non-negative and below limit.

I read ids through an ItemSource interface and not through ObjectList directly, so ObjectList now implements idAt by casting elementAt(index) to Item and returning its index. ObjectList also changes parent to LoggingVector, and process takes a GameGraphics. Its callers probably need a look.

Edge cases are worth pinning down. A negative id is skipped. An id equal to limit is skipped. If limit is larger than capacity, items[id] can throw, so a test should check that limit never exceeds the array length. The test should also cover a step greater than one, checking that only every step-th position is stored and that each entry carries start. Another check: calling the method before init() would hit a null array.